When a rewarded interstitial is dismissed, the close event can be logged against the wrong ad, or fail outright, and a freshly loaded ad gets thrown away. This happens if a new ad has loaded, or the held ad has been cleared, while the first one was on screen. The close analytics should always describe the ad the user actually saw, and any newer ad should stay ready to show.

Right now `onAdDismissedFullScreenContent` reads `rewardedInterstitialAd.getResponseInfo()` for `AdAnalytics.logClose`, then sets `isLoaded = false` and nulls `rewardedInterstitialAd`. The field comment says `isLoaded` is true only between a successful load and the show, so once an ad is showing, `loadAd` is free to send a new request. If that load finishes before dismissal, the field already holds the new ad. The close event then carries the new ad's response info, and the dismissal discards an ad that was never shown. If the field is null by then, the call probably throws.

My fix is to remember which ad was shown. In the show path, right after the `isAdReady()` check and the `placement` assignment, I store `rewardedInterstitialAd` in a separate `shownAd` field. On dismissal I log against `shownAd`, and I clear `isLoaded` and the held ad only if `rewardedInterstitialAd` is still that same instance. Blocking reloads while an ad is on screen would also fix it, but it would slow down having the next ad ready. The removeKey call and the delayed listener handling stay as they are. A test should load and show an ad, finish a second load before dismissal, then dismiss. It should check that the close is logged with the first ad's response info and that the second ad is still held and ready. A second case, with no reload, should check that dismissal clears the state.